The sync client's JSON settings are split: its parser skips unknown keys, but its builder callback, which O3.ItemMapper calls, applies no settings at all. Both paths should give one parser that skips unknown keys, so a newer peer's bundle still decodes.

Right now SyncClient builds its parser inline with Json { ignoreUnknownKeys = true }. The companion's a(builder), which O3.ItemMapper calls as the body of that builder, just returns Unit, and its comment says the builder has nothing to set. Any parser that goes through that callback therefore probably gets default settings and rejects unknown keys. That is the case where a peer sends a SyncBundle with fields this client doesn't know. SyncEngine, XtreamApi, StalkerApi and ChannelManager have the same split, and I am changing them alongside this one.

The fix has two parts. The client gets its Json through Json(ItemMapper(22)), which drops the kotlinx Json import in favour of json.Json. Then a(builder) delegates to ConfigLambda(1), the shared setting that skips unknown keys, so the options live in one place. This client does not need encodeDefaults, because it only decodes. SyncEngine and ChannelManager are the ones that write defaults. A test should pull a bundle that carries an extra unknown field and check that it still decodes.